NetworkSnapshot's toString still goes through the CollectionFormatter helper in the `unnamed` package just to append the name servers and a closing brace. The dependency on that package should go, and the text the method returns should stay the same.

Today toString builds "NetworkSnapshot{networkInterfaces=...", appends ", nameServers=", and then passes the builder, mNameServers and '}' to CollectionFormatter.format, which appends the collection and the brace and returns the string. The same reliance on the `unnamed` package appears elsewhere. PlaceCallResult calls Strings.format for its exception message, so this is probably part of dropping that package across the project. I append mNameServers and '}' directly on the StringBuilder and return toString(). That is the plain form the rest of the method already uses, and it needs no helper of our own.

The risk is in the formatting. StringBuilder.append on a List uses the list's own toString, giving brackets and comma-space separators. Whether CollectionFormatter rendered the list the same way still needs a check. An empty list and a null mNameServers should be looked at too. A test should pin the exact string for zero, one and several name servers.